The helpers that resolve EL expressions in the view row and entity implementations are cluttered. They use throwaway locals, odd line breaks, and redundant casts and toString calls. The org-id getter repeats these conversions. The helpers should be easier to read, and their behaviour should stay the same.

In the view row class, resolvEl builds a ValueExpression from the data string. It evaluates it, calls toString on the result, and stores that in a capitalised local named Message, with the call split across several lines. The getter for the head-office org id then calls toString on resolvEl's String result and casts that to String. Neither conversion does anything, because resolvEl already returns a String. The entity class has the same helper, with an extra (String) cast around toString. I want each helper to return the evaluated value's toString directly, and the getter to return resolvEl's result as-is.

Behaviour should not change. A null from getValue, such as an unset pageFlowScope.GLBL_HO_ORG_ID, still throws a NullPointerException inside resolvEl, just as before. That is out of scope here. A test only needs to confirm that a set pageFlowScope value comes back unchanged from the getter.